The friend-verification checkbox in FriendsCheckListAdapter notifies Client observers using the bare number 983054. Nobody can tell which event that is or find its listeners by searching. It should use the project's shared, named event identifier, matching the other adapters and views.

Today every checkbox toggle in FriendsCheckListAdapter ends with Client.getInstance().notifyObservers(983054, 0, null). The comment above the call says observers react to the selection changing, but the number itself tells a reader nothing. Grepping for it will not reliably find the code that listens for it. If the value ever changes in the central event table, this call site drifts silently. The same pattern of raw codes appears in many other adapters and effect views, so the cleanup is project-wide rather than local to this file.

I'm referencing the shared constant in KEYS, KEY_MSG_FRIEND_VERIFY_LIST, and importing com.renronex.imrich.base.KEYS. I'm not adding a private static final in this class, because the observers need to agree on one definition. I still need to confirm that KEY_MSG_FRIEND_VERIFY_LIST really equals 983054, because a mismatch would quietly break the listener. The payload stays as it was (0, null), and so does the timing: the notification still fires after every toggle. A test should pin that a toggle still delivers 983054 to registered observers.